Sharing the current image from the viewer fails on Android 7.0 (API 24) devices. API 24 is still handed a plain file Uri. From API 24 on, sharing should use a content Uri from the app's file provider, so the share works on those devices.

Right now the listener builds the share Uri with Uri.fromFile whenever Build.VERSION.SDK_INT is 24 or lower. It only switches to FileProvider.getUriForFile with the package name plus ".fileprovider" above 24. Android 7.0 is API 24, and it is the release that stops file:// Uris from leaving the app in an intent, at least for apps that target it. So a device on exactly 24 probably hits an exception instead of opening the share sheet. This is an off-by-one: the boundary belongs at "below 24", so the comparison becomes a strict less-than and the comment should say "from API 24".

I could use the FileProvider on every version and drop the branch. I would rather keep older devices on the path they already use and only move 24 itself. The same <= 24 check also lives in the popup share listener and the wallpaper share runnable, so I am fixing those too and should search for any others. It still needs a look that the declared provider authority matches and that read permission is granted to the receiving app. A test should confirm that API 23 still gets a file Uri, API 24 gets a content Uri, and that nothing is shared when image_paths is null or empty.